The per-activity and per-fragment injector subcomponents, such as the one for BaseDetailsActivity, extend AndroidInjector raw. As a result, inject and the factory's create accept any Object. They should be bound to their specific target type so that a wrong type fails at compile time and no unchecked raw-type use remains.

Right now BaseDetailsActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and has a Factory extending the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Its own doc comment admits that nothing at this level checks for a BaseDetailsActivity. The same pattern repeats in the other contributor subcomponents: MortgageActivity, AppIndexingActivity, ContentCardActivity, NewDashboardActivity, ListingDetailsActivity, AgentDetailsActivity, InfoFragment and StoryFragment.

The fix is to parameterize them as AndroidInjector<BaseDetailsActivity> and AndroidInjector.Factory<BaseDetailsActivity>. Once the type arguments are in place, the generic inject and create signatures come from the supertypes, so I drop the Object overrides and their comments instead of retyping them by hand. I also import BaseDetailsActivity into the module. I apply the same change across every contributor module so they stay uniform. Anything that calls these factories or injectors with a raw or mismatched type probably needs a look, since it could now fail to compile. Compiling the component graph should confirm the bindings still resolve. A test could check that each activity or fragment still receives its injected fields.